Several of the multi-purpose lambda classes treat their captured UI state as WritableProperty or ReadableProperty, and some as BooleanState. The values handed to them are probably Compose runtime state holders, so these casts and types do not line up with what the callers pass. The code is hard to build against the real Compose API and may fail at runtime. One cleanup branch also cancels a job with the shared Unit value instead of a cancellation cause. I want these branches to use the standard Compose state types and to cancel the job with no cause, with behaviour otherwise unchanged.

Every branch of SwitchedLambda reads its two captures, first and second, and casts them to the types it expects. Kinds 6, 7, 12, 16 and 26 cast second to WritableProperty. Kind 10 casts it to WritableProperty but keeps it in a ReadableProperty, and only calls getValue to check that the text is not blank. Those values are then passed on. Kind 12 stores one in IsPlayingListener.isPlaying, kind 16 stores one in PlayerSink.state, and others set or read the value. The names WritableProperty, ReadableProperty and BooleanState are unclear to me. Everywhere they appear they are used only as "a readable or writable snapshot value", which is exactly what Compose's MutableState and State provide.

I will switch the casts to androidx.compose.runtime.MutableState. In kind 10, where the code only reads, I will declare the local as State, so that branch still shows it never writes. I will not add an adapter type that wraps MutableState behind the old names. That would keep a second vocabulary alive for no gain, and the captured objects are probably already Compose state, so a direct cast is the honest option. The same substitution has to happen in the sibling dispatchers that share this pattern: DispatchLambda, ComposeSwitchLambda and LifecycleHandler. It also has to reach the fields and parameters that receive these values, such as IsPlayingListener.isPlaying, PlayerSink.state and AlertsScreens.recordHistoryChange. I still need to check those declarations so they accept MutableState, because otherwise the assignments will not compile.

The second fix is in the branch that clears suspendableHolder.handle. It currently calls job.cancel(unit). Job.cancel takes an optional CancellationException, so passing the shared Unit does not fit that parameter. Passing null gives the default cancellation. The surrounding order stays the same: the handle is nulled, waiters is cancelled only if it is non-null, and then waiters is cleared.

There are edge cases to keep in mind. The class comment says a mismatched capture only fails at the cast. With the new types, a capture that is not a MutableState will throw a ClassCastException at the same point as before, so failure timing does not change. In kind 6 the String argument only has to be non-null, and the flag is still cleared before the captured task is cancelled. In kind 7 the id still goes to the UI state first, is then persisted, and is then pushed to countFlow. Only the declared type of the state changes.

A test should build each affected kind with a real mutableStateOf capture and check the results. Kind 6 should leave the state false and cancel the task. Kind 7 should write the id into the state before the other two steps. Kind 10 should skip blank text and pass false as the second argument otherwise. Kinds 12 and 16 should hand the same MutableState instance to the listener or sink. For the cleanup kind, the test should confirm the waiters job ends up cancelled, that the cancellation cause is a CancellationException, and that waiters becomes null. It should also confirm that a null waiters does not throw.